The ad slot API has misleading method names. `isLoading()` actually reports that an ad is loaded and ready to show, and `isShowing()` actually shows the ad. Callers and comments keep having to explain this. Rename the abstract slot methods to `isLoaded()` and `show()` so call sites read correctly.

In AdItem, `isLoading()` and `isShowing()` are abstract, and a concrete `isLoaded()` exists only to delegate to `isLoading()`. In this Facebook rewarded slot, `isLoading()` returns true when `rewardedVideoAd` is non-null, reports loaded and is not invalidated, and false on any SDK exception. Its comment even says "despite the name". `isShowing()` shows the ad when `adState == 2` and the SDK says it is loaded. InterstitialAdSlot also wraps `isShowing()` in a `showWithRetry()` that adds no retry.

Rather than add clearer aliases next to the confusing names, I will make `isLoaded()` and `show()` the abstract methods and drop the delegating `isLoaded()` and `showWithRetry()`. Anything still calling the old names will then fail to compile instead of lingering. That means updating every subclass (Admob and Facebook, video and interstitial), the `start()` guards, VideoAdManager's show loop, AppUtils' availability check, AdsTest, and any callers of `showWithRetry()`, which still need a look. The comment in `reset()` must use the new names too. Behaviour stays the same. The existing test should keep asserting that the best slot reloads and reports `isLoaded()` after being shown.